The custom views in the view package mark their AttributeSet constructor parameters with an annotation imported from an unclear package, a.b.h0. A reader cannot tell that it means "nullable". Lint and IDE null checks do not recognise it either. The parameters should carry the standard AndroidX nullability annotation so that intent and tooling line up.

PanoramicModeView has two constructors that take an AttributeSet annotated with @h0, imported from a.b.h0. The name says nothing. The two-argument constructor is the one used for XML inflation, and it sets up the paint, the cell sizes and the pre-draw listener. The three-argument constructor only calls super. The annotation only documents that attrs may be null. The standard androidx.annotation.Nullable says that plainly, and lint and Kotlin interop understand it, so the fix is to swap the import and the two usages. Behaviour does not change: both constructors keep their bodies, and initPaint, the dp2px cell sizing and getRootViewSize still run only in the two-argument one.

The same pattern recurs in GridLineView, DrawHookMarkView, CustomTextureVideoView, PanoramaCompositeView and the album views. They should move together, with g0 becoming NonNull where it is used. After the change I check that no a.b.h0 import is left anywhere. No runtime test applies. A successful build and a lint pass over the view package are the check.